The view binding classes in this package, SelfLevelAnimBinding among them, use unclear names for the things every binding relies on. The root accessor is called OooO00o(), the interface it implements is OooOOO0_2, and the nullability annotations are o0000O0_2 and o0000O0O_2. Callers and tools can't tell from these names what a binding exposes or which arguments may be null. The bindings should use the standard AndroidX view binding contract and the standard nullability annotations. Then code written against ViewBinding, including getRoot(), works with them, and IDE and lint nullability checks apply.

SelfLevelAnimBinding is a binding for view_self_level_anim. It holds a FrameLayout root and nine required child views, set through a private constructor. It exposes static inflate and bind factories and implements an interface named OooOOO0_2, whose single method it overrides as OooO00o() to return the root FrameLayout. The root field, every public field, every constructor parameter and the factory return types and parameters are marked o0000O0_2. The one exception is the optional parent ViewGroup in the three-argument inflate, which is marked o0000O0O_2. From that pairing I read o0000O0_2 as a non-null marker and o0000O0O_2 as a nullable one, even though the names say nothing. The class comment says no field is null and the inflate comment says the parent may be null, which agrees with that reading.

The problem is only in naming and types. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment or activity that calls getRoot(), can't take this class, because it implements a different interface with a different method name. The unclear annotations also keep the IDE and Kotlin callers from seeing the nullability contract, so the guarantee stated in the comments is not visible to tools.

I will switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The class will implement ViewBinding, and OooO00o() becomes getRoot() with the same FrameLayout return type, which stays a valid covariant override of View getRoot(). Each o0000O0_2 becomes NonNull and the single o0000O0O_2 on parent becomes Nullable. I will not change the bodies of inflate and bind. The lookup order, the id tracking for error messages, and the rule that the root is inflated with attachToParent false and then added to the parent all stay as they are.

I considered keeping OooO00o() as a deprecated forwarder next to getRoot(). I decided against it. The goal is a single standard contract, and a second accessor would leave the old name in use. Any caller that still uses OooO00o() has to move to getRoot() at the same time. I still need to search the project for OooO00o() and OooOOO0_2 references, probably in activities, dialogs and adapters that hold these bindings. The same change applies to the sibling bindings: UserDetailInfoBinding, ActivityHomeBinding, TitleBarBinding and the others in the package. Some of them spell the annotation fully qualified as OooO0o0.o0000O0_2, so that form needs its own import. ActivityHomeBinding's javadoc mentions OooO00o() and has to say getRoot() instead. The AndroidX annotation and viewbinding artifacts must be on the module's classpath. That is probably already true, but I will check the build file.

For edge cases: Nullable on parent must stay, because the one-argument inflate passes null. If I mistakenly mark parent NonNull, lint and Kotlin callers would report a warning where the code is correct. Nothing at runtime depends on the annotations, so behaviour should be identical.

A test should inflate the layout through each factory and confirm that getRoot() returns the same FrameLayout instance the binding was built from. It should also confirm that the binding can be assigned to a ViewBinding reference, and that bind on a view tree missing one of the children still fails and names that child. Compiling the whole project is the real check that no caller still uses the old accessor.